The recommendations route navigator no longer matches the navigation argument classes it uses. It refers to builder types named after each argument class, such as VehicleDetailFragmentArgsBuilder, RouteFilterArgsBuilder and BottomNavigationFragmentArgsBuilder. The argument classes now expose their builders under the plain nested name Builder, which is the usual Safe Args form. Until the navigator is updated, the app does not compile. Opening vehicle details, the route filter and the simulator start tab from the recommendations screens should keep working, and the same arguments should reach each destination as before.

RecommendationsRouteNavigator builds an argument object for each destination, turns it into a Bundle and hands it to the TabNavigator. For vehicle details it uses a VehicleDetailFragmentArgs builder fed with the RecommendationsResource. For the route filter it uses a RouteFilterArgs builder with the same resource. For the simulator start it uses a BottomNavigationFragmentArgs builder with BottomNavigationInitialTab.SIMULATOR_START. All three builders are imported as nested classes with long names like VehicleDetailFragmentArgs.VehicleDetailFragmentArgsBuilder. The argument classes are probably being brought in line with the nested Builder convention, as RouteAnalysisMapFragmentArgs already has. Once that happens, those imports resolve to nothing.

The fix is to point every call at the nested Builder. Java lets only one simple name Builder be imported into a file. I import BottomNavigationFragmentArgs.Builder directly, so the simulator-start call reads new Builder(...). I write the other two as VehicleDetailFragmentArgs.Builder and RouteFilterArgs.Builder, since their outer classes are already imported. The two old builder imports for those go away. I could qualify all three the same way, which would read more evenly. But keeping the single import for the bottom navigation args is enough to avoid any name clash, and the result is equally correct.

Nothing else in these methods changes. The builder constructors take the same arguments. build() followed by toBundle() still produces the bundle that goes to the TabNavigator. The Intrinsics.checkNotNullExpressionValue messages are only diagnostic text, so I leave them as they are. I still need to check that each argument class keeps the same bundle keys and the same required-argument checks. If they do, the receiving fragments read exactly what they read before. Other navigators that use the old builder names probably need the same edit, and the build will point them out.

The edge to watch is the bottom-navigation destination. The initial tab has to survive the trip into the back stack entry's arguments. If it doesn't, the user lands on the wrong tab even though compilation succeeds.

A test should drive the navigator through the real nav graphs instead of mocks. Calling openSimulator through the empty-state view model should leave a bottomNavigation back stack entry. Its arguments should decode via BottomNavigationFragmentArgs.fromBundle to SIMULATOR_START. Invoking the header bar's secondary action should make recommendationFilterFragment the current destination. The test also has to advance the system clock first, because navigation ignores taps too close to the clock's start.